The save-card binding class no longer lines up with the fields of the landing binding it extends. It still refers to the root container and the two included layouts by their old names, so the module probably fails to build, and if it did build, the wrong views would be untagged and the includes would not be bound. The subclass should use the current names for the root layout and both includes. The two includes must still be registered, invalidated, checked for pending work, given the lifecycle owner and rebound exactly as before.

Today TaltazoSaveCardBinding clears the tag on bottomLayout and registers loadingView and newTaltazoLandingView as contained bindings. It then handles those two includes in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The names it uses are probably inherited fields of TaltazoLandingBinding. That parent now seems to expose the root container as rootLayout and the includes as actionLayout and footerLayout, so these references no longer match. The sibling bindings in this module, such as CloseWalletBinding and AccountStatusBinding, are being moved to new field names in the same way. That suggests a project-wide renaming of the generated binding fields, not a change in behaviour.

I will map each old name to its new one and leave everything else as it is: bottomLayout becomes rootLayout, loadingView becomes footerLayout, and newTaltazoLandingView becomes actionLayout. The order of calls stays the same. The include formerly named newTaltazoLandingView, now actionLayout, is still invalidated, checked and executed before the one formerly named loadingView, now footerLayout. The dirty-flag handling also stays the same, including the 0x4L value. The comments about both includes sharing a lifecycle owner still hold. I could rename only the constructor and hope the other methods follow, but each include has to appear in all five places. If one spot keeps an old name, the build breaks, or an include silently misses its lifecycle owner or its rebind.

I still need to confirm the superclass field types, and that the views it passes in by bindings index still match these roles. A root-layout tag cleared on the wrong view would break mapBindings lookups. A test should inflate the layout and confirm several things: that the root layout's tag is null, that both includes are registered, that hasPendingBindings reports true while either include has pending work, and that setLifecycleOwner passes the owner to both.